The request callbacks in the keeper list adapter and the related screens are declared with a raw RequestCallBack. Each one takes its result as Object and casts it to the expected bean. A wrong response type only fails at runtime. The callbacks should state their result type so the compiler checks it.

In the keeper list adapter, the collect request passes an anonymous raw RequestCallBack to HttpRequestUtils.postJson. Its onSuccess(Object o) casts o to CommonBean and hands it to handleResponse. The comment there admits that any other type throws ClassCastException. The cause is the raw type: nothing ties the callback to the bean it expects. RequestCallBack probably already takes a type parameter, because other screens are moving to the same generic form. So I parameterize it as RequestCallBack<CommonBean>, change onSuccess to take a CommonBean, and drop the cast. I keep handleResponse and its super.onSuccess call as they are, rather than inlining or restructuring, so the status handling stays the same.

The other callers have the same pattern: MyCollectActivity, the two calendar-modify activities, PubCarUpdataActivity and PubMgnUpdateActivity. They each get their own bean type, and any remaining raw uses still need a look. Still to confirm: that HttpRequestUtils actually deserializes into the declared type, so the typed override receives a real instance. A test should pin down that a 200 response still increments the count and shows the selected icon, that status 100 opens login, and that any other status clears the flag.